The confirm-pay screen's biometric check refers to a face-feature constant that the Android PackageManager probably does not define, so the module likely fails to build. It should use the platform's real face-authentication feature flag, so devices with face unlock get the face icon and its click handler.

When `BiometricManager` reports `BIOMETRIC_SUCCESS` for `BIOMETRIC_WEAK`, the fragment asks `PackageManager.hasSystemFeature` whether the device supports face authentication. If so, it sets `btnautenticacion` to the `TP_PAY_ICN_UNLOCK_FACE` resource and attaches a click listener. The constant it passes, `FEATURE_BIOMETRIC_FACE`, is probably not a real PackageManager member. The platform name is `FEATURE_FACE`. Other files in this sweep are also repointing references to classes that resolve, which fits a build repair. The simplest fix is to use `FEATURE_FACE` and leave the rest of the branch as it is.

`FEATURE_FACE` exists from API 29. On older devices the query returns false and the code takes the other branch, so I still need to check what that branch shows and that it is sensible there. Lint may also flag the API level against minSdk. A test should stub `hasSystemFeature(FEATURE_FACE)` to return true and confirm the face icon and listener are set, then stub it false and confirm the face icon is not set.